The new-password screen in the forgot-password flow no longer matches the shared code it depends on. The API exception class has moved to a different package. The toolbar helper, the app component's context accessor and the base activity's error-message helper have all been renamed. The subscriber it passes to the request still uses unclear one-letter type and method names. The screen should build against the current shared APIs and read clearly. Its behaviour must stay exactly as it is: the same validation messages, the same error toast, and on success the stored password is updated and the screen closes.

Today `NewForgetPasswdActivity` sets up its toolbar with `getToolbarHelper().setup(this)` and `setTransparent()`. It then walks a nested validation chain and shows a different toast at each failing step: new password empty, retry password empty, passwords not equal, length too short. When everything passes, it calls `request.setParams(phoneNumber, retryPassword)` and executes with an anonymous `rx.h<Void>`. That class overrides three methods all named `a`, told apart only by their parameters. The no-argument one does nothing. The `Throwable` one wraps the error in `ApiException` and toasts `handleError(...)` through `getAppComponent().context()`. The `Void` one updates the stored user's password if a user is stored, toasts success and calls `finish()`.

The shared pieces have been renamed underneath this screen. `ApiException` now lives under `data.exception`. The toolbar helper exposes `setupBackButton` and `setTransparentBackground`. The app component exposes `getContext()`. The base activity's message helper is `resolveErrorMessage`. The other toolbar activities (`ModifyPlantNameActivity`, `ModifyInverterNameActivity`, `ResetPasswdActivity`) are moving to the same names at the same time. I would rather update the call sites directly than keep old aliases on the helper and component. Aliases would leave two names for one thing and would probably drift. The subscriber should become `rx.Subscriber<Void>` with `onCompleted`, `onError` and `onNext`. That is the standard RxJava 1 shape, and it makes the callbacks readable without relying on overload resolution.

The one place to be careful is mapping the three `a` overloads onto the named callbacks. The empty one becomes `onCompleted`, the `Throwable` one becomes `onError`, and the `Void` one becomes `onNext`. Swapping any of them would either swallow errors or finish the screen on failure. Everything inside the bodies stays as it is. That means the same `(Exception)` cast into `ApiException`, the same `UserManager.getInstance().getUser()` check before touching the stored password, and the same use of the application context for the success toast, so it outlives the finishing activity. Every `context()` call in the validation branches also moves to `getContext()`, and the string resources stay the same.

Beyond this file, I still need to check the remaining callers of the old helper and component names. Any of those names kept elsewhere will break the build. A test should check the following:
- Each validation failure still produces its specific toast.
- A failed request shows the resolved error message and keeps the activity open.
- A successful request updates the stored user's password only when a user exists, shows the success message, and finishes the activity.